The search view model's factory still refers to the old connectivity service, kiosk configuration manager and Purple kiosk manager types. Those types have been renamed across the kiosk and commons modules, and the search view model and search fragment now use the new names. Until the factory follows, the search screen cannot be built. The factory should keep working exactly as it does today. It should take the same six providers in the same order as the view model's constructor. It should also still allow a null search context, so that search without an issue filter keeps working.

The factory holds six providers and passes them in a fixed order: search phrase, search context, connectivity, kiosk configuration, search API, kiosk manager. Both `create` and the constructor accept them in that order. `get()` forwards them to `newInstance`, which calls `get()` on each provider and hands the results straight to the `KioskSearchFragmentViewModel` constructor. The factory has no logic beyond that, so it only needs to match the view model's constructor signature type by type.

The cause is the rename. The view model now imports `ConnectivityMonitor`, `KioskConfig` and `IssueRepository` in place of `ConnectivityService`, `KioskConfigurationManager` and `PurpleKioskManager`. The fragment makes the same switch for its kiosk manager and configuration fields. The factory still declares `Provider<ConnectivityService>`, `Provider<KioskConfigurationManager>` and `Provider<PurpleKioskManager>`. Those would either stop resolving or fail to match the constructor. I need to update the three imports, the three field types, and the parameter types on the constructor, `create` and `newInstance`.

I am keeping the field and parameter names as they are: `connectivityServiceProvider`, `kioskConfigurationManagerProvider`, `purpleKioskManagerProvider`. Renaming them too would read better, since a field called `connectivityServiceProvider` that holds a `ConnectivityMonitor` is a little misleading. But it would widen the change and touch every line of the class without changing behaviour. The doc comment on `newInstance` also describes the argument order in words ("configuration, search API, kiosk manager"), and that wording still fits the new types. A name cleanup can come separately once the rename has settled.

Order is the main edge case. The six parameters must stay exactly in constructor order, with the search API in fifth position and the kiosk manager sixth. That sequence is easy to misread when the types change underneath. The doc comment warns that swapping two providers of the same type would still compile. Here all six types are now distinct, so a swap would be caught by the compiler, but I will not reorder anything. The search context provider may legitimately return null, and the view model then searches without narrowing to an issue. `newInstance` passes whatever `get()` returns straight through. That should stay untouched, with no null check added.

Other places have to move with this. The view model's constructor signature is being updated alongside. Whatever component or module binds these types for the search component probably needs to provide `ConnectivityMonitor`, `KioskConfig` and `IssueRepository` under the new names, and I still need to check that. Any test or hand-written call to `create` that builds mocks of the old types will also need updating. The search fragment's own field types are changing in the same effort, so nothing should still expect the old manager types from this factory.

A test should build the factory through `create` with six stub providers and call `get()`. It should then confirm that the view model received each instance in the right slot: the connectivity monitor in the connectivity slot, the kiosk config in the configuration slot, and the issue repository in the kiosk-manager slot. A second case should pass a provider returning a null search context and check that the view model is still constructed.